The constructor of RemoteServiceMetadataImpl builds its metadata message by calling an opaquely named builder's prepare method before each change and casting its internal instance to set fields. This is hard to read and fragile. It should use a readable, typed builder API.

Right now the constructor gets an instance of an unclearly named type, xe2, from MetadataMessage.newBuilder(). It then calls builder.b() before each field change, casts the builder's b field to MetadataMessage, and calls static setters for the user agent and accept-language values. At the end it calls a() and then a() again on the result. A comment is the only thing explaining the b() calls, and any new field would need the same prepare-then-cast steps. That is easy to get wrong.

I want the constructor to call setUserAgent, setAcceptLanguage and build on a properly named MetadataMessageBuilder, with preparation handled inside the builder. This means newBuilder() and the builder class have to change to match, and other callers of the old API probably need updating too. That still needs a look. A test should check that the built message carries the userAgent's toString() value and the accept-language header value exactly as passed in. It should also check that the constructor still rejects null parameters.